Parameter null checks across the codebase go through a firmware UI helper, UiHelpers.checkParameterNotNull. This ties database migrations, parcelables and other non-UI classes to an unrelated firmware utility. They should use the standard Kotlin runtime null check instead, so these classes no longer depend on the helper for this.

In this migration, the method `a(SupportSQLiteDatabase database)` first calls UiHelpers.checkParameterNotNull(database, "database"). After that it runs the ALTER TABLE that adds is_wifi_network_enabled as INTEGER NOT NULL DEFAULT '0'. The firmware import exists only for that one guard. The same pattern shows up in the other migrations, the parcelables' writeToParcel methods and several constructors. I'm replacing the guard with Intrinsics.checkNotNullParameter, keeping the parameter name string "database" the same. Once that call is gone, nothing in this file uses firmware.UiHelpers, so I drop that import and add kotlin.jvm.internal.Intrinsics.

Files that still use UiHelpers for something else keep the import; Ranked, for example, still calls compareInts. The migration SQL itself stays the same. Whether the exception type or message on a null argument differs from the old helper's still needs a look. A test should run this migration on a version 31 database and confirm that existing bikes end up with 0 in the new column.